The time picker click handler in the main fragment uses the terse local name `tpd` and calls `show` through a needless safe-call on a value that is never null. Rename it to something readable and drop the redundant null check, so the handler is clearer and still behaves the same.

Right now `onClick` builds a `TimePickerDialog` with `newInstance`, passing a `TimeSetListener` plus the stored hour and minute in 24-hour mode. It stores the dialog in `tpd`, sets its accent colour to black, and shows it only when `fragment.fragmentManager` is non-null. Inside that `let`, `tpd?.show` uses a safe call, yet `tpd` has already been dereferenced without one on the accent-colour line. That means the compiler treats it as non-null, so the `?.` just adds noise and suggests a nullability that isn't there.

I'm renaming the local to `timePickerDialog` and calling `show` directly. The behaviour stays the same: the same dialog, tag, colour and guard on the fragment manager, and nothing is shown when there is no fragment manager. Other files do not change alongside this one but probably need a look for the same style cleanup. No new test is needed beyond checking that tapping still opens the picker.